The toggle button's image API is named as if it sets a background, but it does not. The image is a small icon drawn at the left of the content area. It is inset by padding, sized from the button height, and swapped for a second image when the button is checked. Anyone reading the settings dialog, which uses it for the sound and music on/off images, is likely to expect a full-button background. Rename the public methods to `setIcon` and `setCheckedIcon`, and the internal naming to match, so the API says what it does. Behaviour should not change.

Today `setBackgroundDrawable` does several things. It creates a `PatchPanel` the first time it is called and gives it the region. It hides the panel when the region is null, stores the region in `normalDrawable`, and then runs `layout()`. `setCheckedDrawable` only stores `checkedDrawable`. In `layout()`, when the panel exists and is visible, its height is the button height minus twice `paddingY`, falling back to the full height if that would be negative. Its width is `iconScale` times that height. The horizontal space it takes is that width plus twice `paddingX`. That space feeds the expand-on-overflow check and `contentWidth`. The panel is then placed at `contentX + paddingX`, centred vertically, and its patch is set to the checked region when checked and one is present, otherwise to the normal region.

None of that is a background. The region never covers the button. It sits beside the label, and the nine-patch styles passed to the constructor are what actually draw the button body. The comments in `layout()` already call it "the background icon" and describe "a 45 by 30 icon", so the code itself admits it is an icon. The problem is purely one of naming, and it shows up at the call sites. In `SettingsDialog`, `setBackgroundDrawable(assets.getAudioOffIcon())` reads as a contradiction.

I'm going to rename consistently rather than just add better-named wrappers. Two parallel names for the same setter would leave the misleading one in circulation. The fields become `normalIcon`, `checkedIcon` and `icon`. The layout locals become `iconWidth`, `iconHeight` and `iconSpace`. The setters become `setIcon` and `setCheckedIcon`. I'll also update the javadoc on the setter and the comment about horizontal space so they no longer say "background" or "drawable". Keeping the old methods as deprecated forwarders is an option. It probably isn't worth it if the settings dialog is the only caller, but I still need to search the project for other uses of `setBackgroundDrawable` and `setCheckedDrawable` before deleting them. Any caller I miss will fail to compile, which at least makes it easy to find.

Every caller has to move together. In `SettingsDialog`, both `soundToggle` and `musicToggle` call the old pair of setters, with the "off" icon as the normal image and the "on" icon as the checked one. Those become `setIcon` and `setCheckedIcon` with the same arguments, so the dialog looks and behaves as before.

The edge cases are the existing ones, and they must survive the rename untouched. A null normal icon hides the panel, so it adds no icon space. A panel that was never created stays null, and both `draw` and `layout` guard against that. A null checked icon means the normal icon keeps showing when checked. `iconScale` starting at 0 means the icon has no width until a scale is set. Since only names change, none of the conditions or arithmetic should differ. I'll read the finished `layout()` carefully to make sure no local was renamed in one place and missed in another.

A test should pin down the behaviour the rename must not disturb. With height 40, `paddingY` 5 and `iconScale` 1.5, the icon should get a 45 by 30 bound at `contentX + paddingX`, centred vertically. Calling `setIcon(null)` should hide it and leave no icon space in `contentWidth`. Toggling checked should swap to the checked icon, and should fall back to the normal icon when no checked icon was set. With expand-on-overflow on, a long label should set `contentWidth` to exactly the icon space plus the label width plus 10.